The MainActivity handler methods that click listeners call carry unreadable generated names such as _lambda$initClick$20$com_example_emojistickermaker_activities_MainActivity. Reading or tracing a button's behaviour is hard because the name says nothing about what it does. Each handler should get a short descriptive name, and every caller must keep working with no change in behaviour.

In this listener, the branch for case -1489120607 calls the activity's handler through _lambda$initClick$20$com_example_emojistickermaker_activities_MainActivity and passes the clicked View through unchanged. Then it sets the next state string and continues. MainActivity's handlers are being renamed across the board: openDrawScreen, flipHorizontally, applyText, undoLastSticker, toggleTextPanel, onSaveClick, selectSticker and others. Number 20 becomes showFontList, so this call site has to follow the new name or the build breaks.

This is a straight rename, not a wrapper or alias that keeps the old method alive. Only the method name changes. The View argument, the state transition and the control-flow string stay exactly as they are, and I leave the encoded strings and the hash switch untouched. Every other caller of method 20 still needs a search, both listener classes and synthetic lambdas. Method 20's visibility also needs a check so this class can still reach it. Compiling the whole project is the real check. Beyond that, a test that clicks the font control and confirms the font list still appears would pin down that the wiring still holds.